When several bridged HTTP requests get a 401 at about the same time, each one tries to start the login flow. The later calls overwrite the pending one, so the earlier requests hang forever. All concurrent 401s should wait for a single login and then continue with its outcome.

Today `call` runs the request and, on a 401, suspends on the main dispatcher. It stores the continuation in `loginContinuation` and calls `launchLogin()`. `onResult` later resumes that single continuation with whether the result code was `Activity.RESULT_OK`. If a second request hits 401 before the first login returns, it replaces `loginContinuation` and launches login again. The first continuation is then never resumed, and that caller stays suspended for good.

I'll keep one owner continuation, which starts the login. Any other caller that finds `loginContinuation` already set goes into a waiter list and does not launch again. `onResult` copies and clears the list before resuming anything, so a resumed caller that gets 401 again and re-enters starts fresh state. Everything runs on `Dispatchers.Main`, so the plain mutable list needs no locking. I'm not adding cancellation cleanup for waiters here. Resuming a cancelled continuation is probably ignored, but the catch path around `launchLogin` still needs a look, because on failure it may leave the waiters unresolved. A test should fire two concurrent 401 calls and assert that login launches once and both calls resume with the same result.